The inventory code is full of bare layout numbers. The slot size of 128 is typed out for the table's cell width and height and again wherever the item menus are placed next to a slot. The icon fill of 0.6 is a loose literal too. Other screens have the same kind of hard-coded values, such as padding, camera height and vision range. Changing the slot size today means hunting down every copy, and missing one puts menus in the wrong place. These values should each be defined once and shared. Local names that are typos or carry no meaning should be fixed. On-screen behaviour must not change.

Right now the inventory table sets every cell's default width and height to 128. Each slot button's image cell fills 0.6 of the button in both directions. Both item menus, the plain one and the work one, open to the right of the clicked slot: their x is the table's x plus the button's x plus 128, clamped so the menu does not run past the UI's right edge. Their y is the table's y plus the button's y plus 128, minus the menu height, so the top of the menu lines up with the top of the slot. The 128 in those four placement lines is the same quantity as the cell size, but nothing ties them together.

The fix is to give the slot size and the icon fill one shared definition in the project's constants and use it in every one of those places. That way the cell size and the menu offset can never drift apart. I could instead read the size back from the button's width at runtime. That would tie menu placement to layout timing, though, and the same sweep moves the rest of the codebase's values into constants: padding, the main button size and fill, camera height, vision range, pillar count. So one shared set of tunables fits better than a scattered mix. The shared value has to stay 128, and the fill has to stay 0.6, so nothing moves on screen. The comment saying the image fills 60% of the button stays accurate.

Some literals stay as they are. The table bounds of 32, 352, 512 and 896 are still written out, and the comment explains them as 4 columns of 128 and 7 rows of 128. If the slot size ever changes, those bounds will not follow it. I am keeping the bounds literal for now, but they probably deserve a look later. The 7x4 slot dimensions are also left alone.

There are two readability fixes in the same file. In the work-menu setup, the local `i` holds the number of menu buttons: 4 when charge is available, otherwise 3. The menu height is then the button height times that count plus one, to leave room for the label row. I am renaming it `numButtons` so the height formula explains itself; the arithmetic stays the same. In the deconstruct path, the local `deconstucted` is misspelled. It holds the selected slot's entity, saved before `removeItem` empties the slot, and is then used to look up its `NameComp`. I am correcting the spelling and keeping that read-before-remove order as it is.

The wider sweep touches other classes in the same way. Vision distance in the level manager keeps its 2-to-12 range but reads it from shared values. The pillar count, the hero-replace camera height and the UI padding get the same treatment. A loose `bX` that is really a pad becomes `btnPad`. Redundant casts go away where `getComponent` already returns the requested type. Whether the cast on the `NameComp` lookup in the inventory can also go depends on `getComponent`'s signature, which I should check rather than assume. The shared constants have to exist with exactly the old values before any of these call sites compile.

Since this is meant to change nothing visible, a test should pin the values and the geometry. Inventory cells should still be 128 by 128, and the image fill should still be 0.6. For a given slot, the plain menu and the work menu should get the same x and y as before, including the clamp at the right edge. The work menu's height should be five button-heights with charge and four without. Deconstructing a selected item should still empty its slot, look up its name, and add materials based on the inventory upgrade level, as it did before the rename.